In the girl wall fragment's ad-result handling, the local that builds the grid's header entry is called `girlsa`. The name is unclear and does not say what the object is for, which makes the code harder to read. The variable should be renamed so its purpose as the adapter's header is obvious. Behaviour must stay exactly the same.

Right now the method parses the result with Gson into a ResultEntity. It loops over the content, turning each element into a GirlsWallAdsEntity, and only on the first element (i == 0) fills a GirlsEntity with fixed values plus that ad's URL and picture. That object is then assigned to adapter.header before notifyDataSetChanged and gridView.stopRefresh run. The trouble is only the local's name. "girlsa" looks like a typo or a plural of something, while its real role is the adapter header.

I'm naming it `header` so it matches the field it's assigned to. This is a pure local rename: every setter call and the final assignment switch to the new name, and nothing else changes. No other file refers to a method-local, so nothing outside the method needs touching. Shadowing isn't a problem, because adapter.header is qualified through adapter. The loop stays as it is, including the fact that a header object is assigned even when the content list is empty. No new test is needed beyond confirming it compiles and the header still shows the first ad.